Running a statistics query list through the query dialog gives wrong or failing results in several cases. Unticking a sort field breaks the query. A list whose conditions are joined with "或者" returns contracts from other departments, ignoring the user's department-path (pcode) restriction. When the query names a second code column that the table lacks, the first-column restriction is dropped. Lists should sort, filter and stay within the user's departments as configured.

In the sort builder, each configured field yields a fragment `fd` that is empty when its box is unticked, but it is still appended to `px` with a separating comma. The result is a malformed order-by such as a trailing or doubled comma. I only append non-empty fragments. For the pcode limit, the existing condition `tj` is joined to `strPcode` as `tj + " and " + strPcode`. Since "and" binds tighter than "or", an or-joined `tj` lets rows escape the restriction. Wrapping `tj` in parentheses fixes the precedence for any mix of conditions, with no need to inspect `tj`. The first-column restriction is built only when `pcodename2` is empty. When two names are configured but the second column does not resolve, `pcodefield1` is <= 0 and nothing restricts by `pcodename1`. That branch should also apply when `pcodefield1<=0`.

While here, two smaller faults. The Oracle rewrite of "*=" to "(+)=" calls `QueryManager.replaceString` and discards the result, so I assign it back to `sql`. The method that calls `creatsqlFieldstr` prints an exception and still returns true, so I return false there. Tests should cover three cases: an unticked second sort field still returns HT001, HT002 and HT003 in order; an or-condition list for a user in 01 returns only HT001; and "pcode,pcode2" on a table without pcode2 still restricts to HT001.